Removing a locate callback through `Effect.RemoveLocateCallback` takes the entry out of the cancel-locate callback map, not the locate callback map. The registered locate callback stays in place after its removal effect runs. The removal should act on the locate callback map so the registration is really cleared.

In `handleEffect`, the `Effect.RemoveLocateCallback` branch calls `cancelLocateCallbacks.invoke()` and then, inside `flatMap`, removes `effect.callbackId` from that map. The result is dropped, so a miss fails silently. A locate callback registered in the locate map is never touched, and the removal looks like it worked even when nothing was removed. The cause is the wrong supplier, probably a copy-paste from the cancel branch. The fix is to call `locateCallbacks` in that branch and correct the comment that names the map. I am keeping the flatMap/remove shape and leaving the discarded Result alone, because changing how misses are reported is a separate question.

The current test probably passes because the same map is used for both parameters by default, so it misses the bug. I will add a check that passes a separate `substitute` map only as `locateCallbacks`, registers a callback in it, runs `RemoveLocateCallback`, and asserts that `substitute` ends up empty.